The plugin's database only stores ranks, playtime and playtime rewards. We are adding a batch of essentials-style features: server spawn, player homes, an economy balance, warps, kits with per-player cooldowns, jails with timed release, nicknames, punishments (bans, mutes and so on with reason, issuing admin and expiry), and a per-player chat translation language. None of these has anywhere to persist, so their state would be lost on restart. The database needs to hold all of this, and it must work on existing installs without manual migration.

Today DatabaseManager keeps an array of CREATE TABLE IF NOT EXISTS statements covering player_ranks, playtime and playtime_rewards, and probably runs them at startup. The new managers read and write tables that don't exist yet. JailManager selects from jails and jailed_players and REPLACEs into jails. KitManager uses kits with name, cooldown and items, plus kit_cooldowns keyed by uuid and kit. ChatManager reads lang from chat_languages by uuid. Without those tables every query fails and only the severe log lines appear.

I'll extend the existing array rather than have each module create its own table. That keeps schema in one place and reuses the IF NOT EXISTS pattern, so old databases gain the tables on the next start. Column names must match what the managers use exactly: world, x, y, z, yaw, pitch for locations, release_time, last_used, items, cooldown, lang. REPLACE INTO only acts as an upsert when a key exists. So every table written that way gets a primary key: name for jails, kits and warps, and uuid for single-row-per-player data. Homes and kit_cooldowns need composite keys, (uuid, name) and (uuid, kit). Punishments is a log, so it gets an autoincrement id like playtime_rewards. Spawn gets an integer id so a single fixed row can be replaced. Jail release uses -1 for permanent, so release_time stays a BIGINT with no constraint. AUTOINCREMENT is SQLite syntax, as in the existing rewards table. If MySQL is supported, that still needs a look.

The managers still need instantiating and loading in the plugin's enable path, which still needs checking. A test should start against both a fresh and an existing database and check every table exists. It should also check that a second REPLACE of the same jail, kit or home updates the row instead of adding one. Kit cooldowns should stay separate per player and per kit.